The content-assist and SQL editor code is full of redundant casts. Values come out of typed maps and lists, or out of getters that already return the needed type, and are then cast to that same type again: ProposalGroup lookups, the raw row data, the first SQLString of a parse, the control of a CTabItem, and the CTabFolder tab folder. These casts raise compiler warnings and make the code read as if the types were unsure. Clean them up without changing any behaviour.

In AssistDataLoader the lookups into objectsBySchema, functionsBySchema and proceduresBySchema, and the get on the per-key map in the method that creates a ProposalGroup when one is missing, all cast their result to ProposalGroup. queryRows casts rawData.get(id) to List. These fields and the map are probably declared with generic types that already give ProposalGroup and List, so each cast restates the static type and only causes an "unnecessary cast" warning. I need to check the declarations. If any of them is still raw, dropping its cast would not compile, and I would have to type the declaration first rather than keep the cast.

The fix is just to drop the casts. I am keeping the remaining raw usages as they are, such as the Iterator over keySet() with its (String) cast and the raw List parameter of queryRows. Typing those fully would spread into signatures and callers, which goes past a warning cleanup. The other files get the same treatment: groups.get(groupIndex) in SqlCompletionProcessor, recon.getSqlList().get(0) in both SQLEditAssist classes, CTabItem.getControl() in the two dispose listeners, and the ((CTabFolder)tabFolder) calls, since tabFolder already takes the CTabFolder call setTabHeight(20) without a cast.

Behaviour should not change. A cast to the static type adds no runtime check, and the null handling around ret and currGrp, and the null/disposed guard in SqlHistoryDialog, stays as it is. A successful compile with the warnings gone is the main proof. For a test, I would pin down that schema lookups still match case-insensitively when that branch runs, and that a missing key still creates and stores a new ProposalGroup.